The category filter and sort logic, along with several other screens, calls a set of shared helpers as plain functions that take the object they act on as their first argument: the filter-rule and product-list helpers, the sort, price and option checks, the count injection, image detection, dp-to-px conversion and text styling. These helpers are being reworked so that the value they act on becomes the receiver. Every call site needs to match that form so the project keeps compiling. Filtering, sorting, option counts and fitted counts must behave exactly as they do today.

Today the category view model hands everything to free-standing helpers. To apply filters it calls filterSelected on the result of convertToFilterRules(localFilterList), then getFilteredValue(rawProductList, rules). It finds the sort group with isSortGroup(filterItem) and orders the result with getSortedValue(productMapList, option) when a sort option is selected. When building rules it tells price options and groups apart with isPriceOption and isPriceGroup. For counts it calls getFilterState(rawProductList, appliedFilterI) and then injectBackCountToCategoryFilterItem(filterItem, filterCountMapList). Each of these takes its subject as the first argument.

The helpers are moving to extension form, where that first argument becomes the receiver. Once that happens, every call here written in the old two-argument or one-argument form stops resolving. So this is a mechanical rewrite of call sites: rawProductList.getFilteredValue(rules), filterItem.isSortGroup(), filterOption.isPriceOption(), item.isPriceGroup(), productMapList.getSortedValue(option), rawProductList.getFilterState(appliedFilterI), filterItem.injectBackCountToCategoryFilterItem(filterCountMapList), and a filterSelected() call on the converted rule list. The same pattern reaches other files. BannerView's isImage check becomes a call on the string. The dp2Px calls in the address confirmation and the home tab margin become calls on the integer. styleTextView in the snapshot dialog becomes a call on the view. I keep the names and argument order the same so the edit stays purely syntactic. I also don't add wrapper overloads that keep the old shape alive, because two forms would linger and drift apart.

The same sweep tidies two small things in the address flow. ShippingAddressRepository.getInstance now returns a non-null type. It already creates the instance lazily under a double-checked lock, so by the return the field is set, and I assert that with !! rather than pushing nullable handling onto callers. The view model's isAdRequested and isAdReady properties are renamed to adRequested and adReady. ShippingAddressActivity's reads and writes need updating: the initial assignment from the reviewAD extra, the back-navigation check that returns to the review page, and the re-arm when leaving that page.

For edge cases, evaluation order matters only if the receiver and argument had side effects. Here they are plain locals or a pure conversion, so receiver-first evaluation changes nothing. sortedProductMapList still goes through sorted?.let, so a missing sort group or an unselected sort option still leaves the filtered list in its original order. The price branch still gathers selected options only from groups that are neither sort nor price. The parentheses around convertToFilterRules(...) before filterSelected() are redundant but harmless. I also need to check that each extension's receiver type matches the static type at every call site, including any nullability on rawProductList, so no call silently resolves to a different overload.

Nothing else in the view model should change. The two separate emissions in the count update stay as they are, and so does the rule that drops options with zero matches and then drops empty groups.

A test should pin down that behaviour is identical. For a fixed raw product list and filter selection, the filtered product list, the fitted count (for example 12 when 12 of 40 products pass), the per-option counts, and the removal of zero-count options and empty groups should all match what they are now. Sort groups should pass through the count step unchanged, and a selected sort option should still order the list.